On the non-subsidised ration screen, the Aadhaar OTP verification step gets a fixed placeholder of all zeros as the Aadhaar number, not the Aadhaar number of the looked-up ration card holder. The OTP should go to the real card holder's Aadhaar, so the verification actually checks the person whose card is being served.

Today the click handler builds a `fragment_aadhar_otp` dialog and puts the literal "000000000000" under the "aadhar" key in its bundle. It tags the dialog as "Subsidized" and passes the rcno. The card lookup response already gives a `nonSubsidisedList`, and the screen keeps it in `rcListData`. It shows the masked number from entry 0 through `adharcardnomask`, and the entry also carries the full `adharcardno`. The dialog just never receives it. The same kind of hardcoded number turns up in the self-service ERC adapter, which gets the row's own `aadhaaRNUMBER` instead, so this is a pattern of placeholders left behind.

I'll store `nonsubsidiseddata[0].adharcardno` in the `adharcardno` field when the lookup succeeds, and pass that field to the dialog. Reading entry 0 matches what the screen already displays and what the submit path uses. One edge case is a click before any lookup has run. Then `adharcardno` keeps whatever value it starts with, and I still need to check how that field is declared. A test should look up a card, open the OTP step, and assert that the "aadhar" argument equals that card's unmasked number.